On a stock's fund tab, the chart of today's money flow by order size and the chart of the last 20 days' main-force flow come out empty, with no height. The 3-day and 20-day main net inflow totals also show the same figure. Both charts should draw, and each total should reflect its own period, so the tab is readable and correct.

The existing test already checks that no displayed text begins with "++", so the sign formatting holds. What it doesn't check is the fund tab itself. Right now the bar view for today's flow by order size (up_market_bar_view) and the 20-day trend view (up_market_stock_money_trend_view) probably never receive data, or never get measured with a height. The 3-day and 20-day net-in fields probably sum over the same range, or one simply copies the other. I still need to read the fund-tab code that fills these views to confirm which of these it is.

The fix is to feed each chart its own series and compute the main-flow sum separately over 3 and over 20 days. A short history is an edge case worth handling: if fewer than 20 days exist, the two sums could match for a real reason. The test fixture therefore needs enough distinct days. After laying out the page with StandInScreens.layOut, the test should assert that both chart views have a positive height and that the two totals differ.